The section comments in the instrumented job tests, such as those in LoopJobsTest, start with row numbers ("rows 9-11", "rows 46-48"). These point to an outside numbered list that a reader of the test code can't see. They go stale as soon as that list is renumbered. The headings should describe the features covered and not cite rows.

Each group of tests in LoopJobsTest opens with a "// ----" divider that pairs a row range with a short description: create, join, switch; the loop management screens; my account; and feedback, policies, app settings. The description already says what the group covers. The row numbers tie the file to a numbering kept somewhere else. Nothing in the code enforces that mapping, so the numbers can silently drift. I'll keep the "// ----" marker and the descriptive text and drop only the row prefix. I won't replace the numbers with some other cross-reference, because that would just bring the same problem back.

ChatJobsTest and BabyJobsTest use the same convention ("row 52", "rows 42 and 44", "row 70"), so I'll strip those too and keep all the suites consistent. Only comments change, so the test methods, their names and their assertions stay as they are. No new test is needed. It's enough that the suites still compile and run unchanged.